When a game push message arrives from someone other than the player we are currently dealing with (targetUid), the invite manager wipes its stored invite details and friend id. An unrelated player's message can silently cancel an in-progress invite session. Messages from non-target senders should be ignored without disturbing the current invite state, so ongoing invites keep working.

Right now, for every game message the handler builds the invite info and writes it straight into the inviteInfo and friendId fields. Only after that does it check the sender. If fromUid does not equal targetUid, it resets inviteInfo to null and friendId to "" and returns false. So a stray message from a third party overwrites and then clears the state that belongs to the real target. The early branch, where there is no targetUid, awaitingAccept is set and status is 3, is meant to accept from any sender, and it is the only one that relies on the fields being set before the filter.

I'll build the info into a local, received, and read status from that. The fields get assigned only where the message is actually accepted: inside the no-target accept branch just before handleMessageTimeout, and right after the sender filter passes. The filter then just returns false and leaves the fields alone. I'll reword its comment to say the state is kept. fromUid still must not be null for the equals call. A test should send a non-target message mid-invite and check that inviteInfo and friendId are unchanged. Another test should confirm that the no-target accept still sets both fields.